The prompt input's word counter isn't updating. PromptTextWatcher writes the count (red above 300, plain at or below) into a binding field that doesn't match the layout's counter view. The count must reach the counter actually on screen while the formatting stays as it is.

Right now afterTextChanged in PromptTextWatcher takes the text with spaces stripped via owner.stripSpaces. It builds either a red HTML count when the length exceeds 300 or a plain "length/300" string. It writes the result to owner.binding.wordCountView. The counter view in the layout's binding is exposed as tvWords, so the reference needs to point there. Other watchers are moving their counters to tvWords or words in the same way, so I'm aligning this one with the binding names rather than adding an alias or a lookup by id.

Only the target view changes. The threshold, the strict greater-than comparison (so exactly 300 stays plain), the HTML colour markup and the history/inspiration handling below stay as they are. A test should type 300 and 301 non-space characters and check that tvWords shows plain "300/300" and then a red 301. It should also confirm that spaces are not counted. Other references to wordCountView probably still need a look.